The customer return approval process can silently move a request to the next approval stage even when nothing was sent to the next approver. If the mail setup is missing or the mail fails to send, the request still advances to the next stage. Missing configuration can crash with a null pointer, and the error handler can itself crash when a message is null or has no colon. The process should stop with a clear message whenever the request or email setup is missing, or the approver mail fails, and should not advance the request in those cases.

Right now the approval stage is read into `appt` inside a try whose catch only calls `log.severe` and carries on. If the query fails, or the request row does not exist, `appt` stays null and the next call, `appt.equalsIgnoreCase("SM")`, throws a null pointer that tells the user nothing. I want the SQL failure rethrown from that catch, so the existing finally still runs and the real cause is reported. I also want an explicit check on `appt` that throws "Customer Return Request not found". Rethrowing means the enclosing method has to declare `Exception`. It probably already does, but I need to confirm that.

The SM and PM blocks share the same weakness. `email_to` and `email_from` come from `DB.getSQLValueString`, which probably returns null when no row matches, so `email_to.isEmpty()` can fail with a null pointer before any useful message appears. When the strings are merely empty, the code adds a "Process Stopped" log line but does not stop. It builds the mail, calls `email.send()` and ignores the result, then runs the header update that sets `appt` to 'PM' or 'AC' and the new `app_status`. That update is where the damage happens: the request moves to an approver who was never told about it.

My fix in those two blocks is to test for null before empty, and to throw right after the existing log line. I also compare the return of `email.send()` with `EMail.SENT_OK` and throw "Email could not be sent to the approver" if it differs. Because both throws come before the header update, a failed notification leaves the stage unchanged. Throwing fits better than adding flags and early returns, because the outer catch already turns exceptions into log output. The transaction is probably rolled back on failure, which I should check. For the third block, with `email_toprdn` and `email_to`, I only add the null guards so they stop crashing. Whether those checks should also halt is a separate decision I'm not making here.

All the new throws end up in the outer catch, and that handler is fragile. `e.getLocalizedMessage()` can be null, for example on a null pointer exception, and then `error.split(":")` fails inside the catch itself. It also always reads `s1[1]`. That works for messages in "prefix: text" form, but my own messages, such as "Please verify the email setup", have no colon and would index out of bounds. I'll wrap the message in `String.valueOf` so null becomes "null", and log `s1[1]` only when the split gives more than one part, otherwise the whole message. Messages that contain a colon keep their current behavior.

One oddity stays: the PM block's log says "varify" while the message I throw says "verify". I leave the logged text alone and use the correct spelling in the new exceptions.

Tests should cover these cases:
- A request id with no row: the result is the "not found" message, not a null pointer.
- A null or empty `email_to` or `email_from` in the SM and PM stages: the run stops with the setup message and `appt` keeps its old value.
- `email.send()` returning anything other than `SENT_OK`: the stage is not advanced.
- The outer handler given an exception with a null message, and one with no colon: it logs without throwing.
- A message containing a colon: the handler still logs the part after it.